The activities screen misbehaves after its view is recreated, for example after navigating away and back or rebinding to the session service. Session-running observers and paging collectors seem to pile up or keep running against a dead view. When loading the session list fails, the pull-to-refresh spinner and loading indicator stay on forever. The screen should keep a single live set of observers, and it should clear its loading state when a load fails.

The service-bound callback observes `sessionService.isRunning` with `viewLifecycleOwner`. Binding happens in onStart, so each stop/start cycle with the same view adds another observer that animates the refresh icon. Clearing existing observers for `viewLifecycleOwner` before observing keeps exactly one. The two paging coroutines use the fragment's `lifecycleScope`, which outlives the view. After a back-stack round trip, the old collectors keep submitting into an adapter tied to the old view and touch `mBinding`, and new collectors are launched on top of them. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in onDestroyView. I keep `launchWhenResumed`/`launchWhenCreated` to change as little as possible. `repeatOnLifecycle` would be cleaner but changes when collection restarts.

The `LoadState.Error` branch does nothing today, so a failed refresh leaves `srlActivities` spinning and `isLoading` true. It should turn both off. A retry or error message is a separate concern. Tests should check that repeated start/stop gives a single `isRunning` observer, that recreating the view leaves no stale collectors, and that an error refresh state clears the spinner and the loading flag.